The picker listeners implement ImageShowPickerListener through one-letter callbacks named a, b and c. Those names hide whether a method handles the add tap, the picture tap or the delete tap. Implementations should override the descriptively named callbacks instead, so the listener code reads clearly and is easier to maintain.

Today ImageShowPickerListener routes each event through a one-letter default method. onAddClick calls a, which calls onAddPic. onPictureClick calls b, which calls picOnClickListener. onDeleteClick calls c, which calls onPicDelete. SetPickerListener overrides a, b and c, and so do SetPickerV2Listener and the two anonymous listeners in CompanyChangeStatusActivity. As a result, nobody can tell from an override what it reacts to. I want to drop a, b and c from the interface, so onAddClick forwards straight to onAddPic, onPictureClick to picOnClickListener and onDeleteClick to onPicDelete. Then I rename the overrides in this class to addOnClickListener, picOnClickListener and delOnClickListener. I am not adding a new indirection layer.

The catch is the add path. With a gone, onAddClick reaches onAddPic, not addOnClickListener. I still need to check that onAddPic forwards to addOnClickListener. The same goes for onPicDelete and delOnClickListener. If either link is missing, the renamed overrides silently stop firing. Any other implementer that still overrides a, b or c will no longer compile, and I need to search the project for those. The bodies stay as they are, including the empty delete handler. A test should confirm that onAddClick, onPictureClick and onDeleteClick each reach the renamed override, with arguments passed through unchanged.